The check-in calendar fragment (FmCheckInFragment) is hard to read because its fields and locals have meaningless names. There is a map called `hashMap` holding the days marked as checked in, a `time2` formatter for the month title, and a `time` formatter for the request's month parameter. Anyone maintaining the calendar marking or the month request has to trace each one to learn what it holds. Please give these names that say what they are for, and keep the comments that mention them accurate. Behaviour must stay exactly the same: the same title, the same "month" query value, and the same days highlighted.

The fragment keeps three things with opaque names. `hashMap` is a package-private field that holds the day-of-month keys from the "list" object of the last successful month request. The calendar's onChanged callback reads it to decide whether a day gets the check-in background. `time2` is a SimpleDateFormat with the pattern "yyyy年MM月", used only to set the month title on textViewDate. Inside requestData, `time` is a local SimpleDateFormat with "yyyy-MM", used to build the "month" query parameter. None of these names says what the value means, and the two formatters are told apart only by a trailing digit.

This is purely a naming problem, so I only rename, with no restructuring. The map becomes `checkedDays`, because its keys are the checked days and onChanged tests key presence only, never the stored boolean. The title formatter becomes `monthTitleFormat` and the request formatter becomes `monthFormat`. Moving the formatters into shared constants would be possible, but that goes beyond the request, and SimpleDateFormat is not thread-safe, so turning these into static shared instances would need its own thought. I keep the field where it is and keep its type as HashMap.

Every use of the map has to follow the rename. That covers the containsKey checks for both the unpadded key (day.day + "") and the zero-padded key ("0" + day.day), the clear() on success, the put() of each key with json.optBoolean, and the debug Log.d call. I leave the "aaaaa" log tag alone, since changing it would be a behaviour change, however small. The comment about notifyDateChanged running after the map is rebuilt names the field, so it has to say `checkedDays` too. Because the field is package-private, another class in the same package could reference `hashMap` directly. That still needs a check across the project before I treat the rename as local to this file.

The ordering and conditions stay as they are. The map is still cleared only when responser.isSuccess() is true, so a failed request still leaves the previous month's marks in place. notifyDateChanged still runs on success even when the content or "list" is absent, and in that case the map is empty. The progress dialog is still dismissed in both callbacks. Calendar.MONTH is still passed to jalendar.setData unchanged, zero-based. I am not touching any of these paths, so whatever they do today they keep doing.

The edge cases are the same as before. A server key such as "05" and a key "5" both still mark day 5. A key like "15" matches day 15 only through the unpadded check. The formatters keep their exact patterns and are still constructed without an explicit locale, so the title and the query value come out character for character as they did.

A test should show that nothing observable changed. Requesting a given calendar month should send "month" as four-digit year, dash, two-digit month. The title should render in the "yyyy年MM月" form. After a successful response with keys "5" and "12", days 5 and 12 should get the check-in background and the other days should stay transparent. A failed response should leave the earlier marks untouched. Compiling the whole project is also part of the check, because it catches any outside reference to the old field name.